The comment-line adapter under circle posts, along with several other list adapters in the app, extends an adapter base class and view holder with unclear names like b_2 and c_2. It uses members called b_4, a(...), c(...) and d(), so nobody can tell what the code does without tracing the base class. We want these adapters built on the standard BaseQuickAdapter/BaseViewHolder types from com.chad.library, using their normal member names. Then the code reads plainly and matches that library's documentation. Behaviour must stay the same: the same text, colours, bold names, text size and reply-on-tap.

Right now CircleCommentAdapter extends com.a.a.a.a.b_2 with c_2 as its holder. In the constructor it stores the context into the inherited field b_4 and reads the name colour from it. It overrides a(c_2, ImCommentInfoDto) to bind each row. In that method it gets the AutoLinkTextView with holder.c(R.id.rl_comment), and it reads the text size from b_4. The click listener builds a CommentConfig and passes holder.d() as the comment's position. The logic is fine. The problem is that every inherited call is unreadable. I probably have to infer that a is the convert hook, c is getView, d is the layout position, and b_4 is the context field. Nothing in the names says so.

The fix is to point the adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename each use to match. b_4 becomes mContext. a becomes convert. holder.c becomes holder.getView, and holder.d() becomes holder.getLayoutPosition(). I could wrap the unclear base in a subclass with readable helper names, but that adds a layer and leaves two adapter hierarchies. Moving straight to the library types keeps one base class, and the sibling adapters are being moved the same way. SnsMsgAdapter, ProgramAdapter, SelectableTypeAdapter and GroupingAdapter get the same renames. In those files holder.a becomes itemView, the two-argument text setter becomes setText, and e() becomes notifyDataSetChanged(). I'm keeping the fully qualified superclass name in the extends clause here, to mirror how the class was written. Only the BaseViewHolder import changes.

Some edge cases need checking. The constructor still passes null to super when circleOfFriends is null, so BaseQuickAdapter must accept a null list the same way b_2 did. I should check that in the library version we depend on. mContext has to be an assignable protected field in that version; if it is final or missing, the constructor assignment fails to compile. The position passed into CommentConfig has to stay the layout position. I need to confirm that d() really meant layout position and not adapter position. If it meant adapter position, replies could land on the wrong comment after inserts. Also, convert has to be protected and have the same signature, or the override won't bind.

Beyond this file, the build needs the com.chad.library dependency in place of the old package. Every other subclass of b_2/c_2 has to move in the same pass so nothing still references the old types. Any callers that use the adapter's inherited API, such as setNewData or getData, may need renaming too; that still needs a look.

For tests, I'd bind a comment with no reply target and one with a reply target. The rendered text should be "name: content" and "name回复target: content". The names should have the name_color span and the bold span, and the text size should come from im_sp_13. A tap should call showCommentInput with a CommentConfig carrying circlePosition, the row's layout position, type REPLY, and the bound comment. Building the adapter with a null post should not throw.